The home screen gives no way to reach the map of restaurants near the user's location. That view exists, but nothing on screen opens it, so only code can show it. The map icon in the home header should open the nearby-restaurants map, and a second tap should return to the current store's home. That lets users browse nearby places and then come back to the store.

HomeActivity wires click listeners for ll_Store, search_lay and ivScanBarcode, and handles them in its onClick switch. Nothing handles ivMap, so tapping the map icon does nothing. MapOnRestronFragment is never opened from this activity. The test has to reach it by calling changeFragment directly with Util.FragmentTags.MAP_ON_RESTRON. I'll register the activity as ivMap's click listener next to the others and add an ivMap case to the same switch. That matches how the scan button is handled, so I don't need a separate anonymous listener.

The icon should act as a toggle. If currFrag is already a MapOnRestronFragment, I call goHomeFragment(STORE_ID) to restore the store's home. Otherwise I call changeFragment with a new MapOnRestronFragment and the MAP_ON_RESTRON tag. I'm relying on currFrag being kept current by changeFragment and goHomeFragment; that still needs a look, because a stale value would break the toggle. The test should click ivMap instead of calling changeFragment, and wait for the two cards in rvMapOnRestron. Then it should click ivMap again and wait until rvMapOnRestron is gone and rvNerestRestron shows at least one child.